The runnable that starts a constraint-tracked delegate worker is hard to read. Its logger type, the logger's accessor, its two logging methods and its level field all have short, unclear names. One of the methods even shares a name with the level field. The delegate worker type has an unclear name too, and the exception path compares the level against a bare 3. I want this code to read plainly, with names that say what each thing is. Behaviour must not change: the same results, messages and log levels. That way the retry and failure paths can be reviewed and trusted.

Here is what the runnable does now. It reads the delegate class name from the input data and fetches the shared logger through `s_2.d()`. If the name is null or empty, it logs "No worker to delegate to." with `logger.b` and falls through to the failure result. Otherwise it asks the worker factory for a `c2.r_2`. It stores that in `F` even when it is null, and on null it logs the same message with `logger.a`. After that it checks the constraints tracker. If constraints are unmet, it sets a retry result without starting the delegate. If they are met, it calls `startWork()`. If that throws, it logs with the throwable only when `logger.a <= 3`. It then takes lock `C` and reads flag `D` to choose retry over failure.

The trouble is naming, not logic. `logger.a` is both a field and a method, so `logger.a <= 3` sits right next to calls to `logger.a(tag, msg)`, and a reader has to stop and work out which is which. The 3 is a log level with no name; a comment explains it only half-way. The delegate type `r_2` says nothing about why it is the type the factory filters on. I will give the logger a descriptive type name with `get()`, `debug`, `error` and `minimumLevel`. I will call the worker type `DelegateWorker` and compare against `Log.DEBUG` rather than 3.

I am keeping the exception path as a direct level check followed by `Log.d(tag, message, th)`. I am not folding it into the logger. The logger's `debug` takes only a tag and a message, so routing the throwable through it would drop the stack trace. I could add an overload that takes a throwable, but that grows the logger's surface for one caller. The plain comparison against `Log.DEBUG` reads clearly enough.

The risky part is mapping the old names onto the new ones exactly. `b` becomes `error` and `a` becomes `debug`, so the two "No worker to delegate to." messages stay at different levels: error for a missing name and debug for a null delegate. That looks odd, but changing it is out of scope here. The "get()" text in the `Intrinsics.e` null check now matches the accessor's real name. I also need to check that the shared logger instance starts at the same minimum level as before. It will be built at `Log.INFO`, which means the debug lines stay quiet by default. Whether that matches what the old instance did still needs a look.

Several other places have to follow. `ConstraintTrackingWorker` needs its `F` field retyped. Its factory's `a` needs the new return type and the new type in its `instanceof` check. The worker class itself needs renaming, and any other users of `s_2` or `r_2` across the project need updating.

A test should pin down four outcomes:
- An empty class name ends in failure.
- A null delegate from the factory ends in failure, with `F` left null.
- Unmet constraints set retry and never call `startWork`.
- `startWork` throwing while `D` is set gives retry.

A logging check at a debug-enabled level would confirm each message still comes out at its old level.